In the All tab's year → month → date list, expanding any year except the first can show another year's months, and their dates may not match. Each year should list exactly its own months, lined up with that year's dates, so the history reads correctly.

The three-level adapter treats the three lists as parallel, indexed by year. It reads parentHeaders[groupPosition], secondLevel.get(groupPosition) and data.get(groupPosition) with the same index. In AllFragment, secondLevel.add(monthNames) sits inside the month loop. So a year with N months pushes the same array into secondLevel N times. Later indices can then point at another year's entry, while data still gets exactly one monthDates map per year. I move the add to after the month loop, next to data.add(monthDates), so both lists grow once per year. A year with no months now still adds an entry, which keeps the indices aligned.

One thing I still need to check: whether monthNames is a fresh array for each year. If a single array is reused, every entry in secondLevel shares one reference and ends up showing the last year's months.

A test should feed in two years with different month counts. It should check that secondLevel.size() equals the number of years. It should also check that each entry i holds year i's month names, matching the "month$$year" keys in data.get(i).